The novel shelf screen has no place to promote books. It shows only the row of recently read books and the shelf itself. We want a horizontal row of banner books at the top of the shelf. Each banner shows the book's name, description and cover, and tapping it opens that novel's detail screen. This gives readers, including new users whose shelf is empty, something to discover without leaving the shelf. The banner row should load every time the shelf refreshes.

The binding for fragment_book_shelf currently maps sixteen views, indices 0 through 15. It covers the normal and edit bars, the history row, the shelf list in its refresh layout, and the edit actions ending at btn_delete. It declares no variables, so executeBindings only clears the dirty flag. The fragment cannot reach a banner list through the binding because no such field exists.

I am adding a RecyclerView with the id rv_banner to the layout. The binding needs to expose it as rvBanner. I register R.id.rv_banner in sViewsWithIds at index 16, raise the count passed to mapBindings from 16 to 17, and assign bindings[16] to the new field. The index, the count and the cast all have to agree, or the field ends up null or of the wrong type. The view is a plain id'd view, not an include, so sIncludes and the dirty-flag handling stay as they are. I keep the binding hand-written in the same style rather than reworking it, and I update its class comment to mention the banner row.

Other pieces change with it. The layout XML needs the rv_banner view. The fragment sets a horizontal LinearLayoutManager and a RecordAdapter on rvBanner, and it loads the banner in refreshData. NovelInfo gains a description field. A test should sign in with an empty shelf and wait until rvBanner's adapter count matches the App.Composition.Banner items. It should then bind and tap the first row and assert that the resulting intent targets NovelDetailActivity with the first banner item's id as novel_id.